On the watch list screen, tapping a row's remove button hides that button and shows a spinner. When the request finishes, the spinner hidden or the button restored can belong to a different row. Each result should update only the row that was tapped.

The click handler hides watchListButton, shows watchListProgressBar and starts the watch-list request. The watchTaskSuccessful and watchTaskUnsuccessful callbacks then refer to those same names. They are probably not plain locals but fields that get reassigned each time another row is bound. If so, by the time the request returns they point at whichever row was bound last. On success, the wrong spinner may be hidden while the tapped row's spinner keeps spinning. On failure, another row's button reappears and the tapped row stays stuck. My fix is to copy both references into final locals, rowWatchListButton and rowProgressBar, right after the visibility switch, and to use only those in the callbacks. That keeps the adapter's structure as it is, and the fix stays inside the handler. The success path still calls viewModel.removeListingFromWatchList(position), and the failure path still toasts helper.sMessage.

The similar callbacks in ListingsFragment should also use the views captured for that row, so I'm updating them to match. A test should tap remove on one row, bind other rows before the callback fires, and then force a failure. It should check that the tapped row's button comes back and its spinner hides, and that no other row changes.